The profile picture in the base activity's header does not load correctly. It joins the user's picture path onto the general image base URL, but profile pictures are served from their own location. The avatar should load from the profile image location in the version info, so users see their own picture.

Today the avatar code in BaseActivity checks that version info and the user profile exist. It then checks that getImageBaseUrl() is non-blank and that getProfilePicUrl() is non-blank. Only then does it concatenate the two and hand the result to Glide with the no_image placeholder and error options. The version info also offers getProfileImageUrl(), which is the base meant for profile pictures. Sliding images in the promotion adapter likewise use getSlidingImageUrl(). Using the generic base gives the wrong address for avatars. I switch both the guard and the concatenation to getProfileImageUrl(). That way the blank check still protects the value actually used.

The join has no separator, so the slash has to come from the base or the path, as before. If the profile base is null or blank, nothing is loaded. BaseFragmentActivity builds the same URL and needs the same switch. A test should check that the requested URL starts with the profile base, and that nothing loads when that base is blank.